Several Robolectric test classes each carry their own copy of a small helper that turns a solid-colour bitmap into PNG bytes for the fake internet. The copies differ only slightly, some with a fixed size. I want one shared way to produce test PNGs so the suites stop drifting apart.

Today BackgroundTest has a private png(w, h, color) that builds a bitmap through TestSupport.bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. EditorTest, FramesEffectTest and PhotoInTest have near-identical png(color) versions with the size fixed at 8 or 4. MainScreenTest and FinalTest inline the same stream-and-compress steps. TestSupport already owns bitmap(), so a public static png(width, height, color) next to it is the natural home. I take BackgroundTest's signature, since it is the only one that already takes width and height, and every caller can state its size.

In BackgroundTest I drop the private method and its ByteArrayOutputStream import and statically import TestSupport.png, so call sites stay the same. The other classes lose their copies and pass explicit sizes, keeping 8 or 4 as before so the bytes match. No new test is needed. The existing suites should pass unchanged.